The DeviceTokenHttpService provider in DeviceTokenModule builds its HTTP client through an opaque builder type whose single-letter methods (e, b, a, f) give no hint of what they configure. Several sibling DI modules use the same pattern. This makes the wiring hard to read, review and maintain. The service should be built through the standard, readable Retrofit API, with the same base URL placeholder, converter factories, call adapter, OkHttp client and resulting service type as today.

Right now the provider creates an `f0_2(14)` instance, which is imported from a firebase messaging package. On it the code calls `e` with the base URL placeholder, calls `b` twice to add `DefaultConverterFactory(2)` and the JSON converter from `createConverterFactory`, calls `a` to add `NoConnectivityCallAdapterFactory`, assigns the OkHttp client to a field `b`, and then calls `.f().a(DeviceTokenHttpService::class.java)`. Judging by what gets passed in, this is a Retrofit builder, but the names are unclear and it is odd to depend on a type from an unrelated package. I'll switch to `retrofit2.Retrofit.Builder` and use `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`, and drop the `f0_2` import.

The converter factories have to stay in the same order, because Retrofit uses the first factory that can handle a type, so the default converter keeps precedence over the JSON one. I'll set the client with `client(...)` and not by assigning a field. The OkHttp setup above this stays as it is. The consent, connected-services, enabled-feature, multi-device and remote-patient-monitoring modules use the same pattern, so I'll change them the same way. The `s0_2` import still needs a look, since it is used elsewhere in these files. A test should build the provided service with a fake factory and check that calls go through the configured client and the no-connectivity adapter.